The query callable that backs our deck and game DAOs still depends on our own database wrapper types, while the DAOs that create it now pass standard AndroidX Room objects. Its casts and helper calls no longer match what it receives. It also still carries an unrelated "app metadata" branch and a no-argument constructor that pull in an internal analytics class. I want it to work directly with the Room types the DAOs use, and to do only database work: reading decks, inserting a team and reading players. The behaviour of those paths must stay the same.

Today `QueryCallable.call()` switches on `kind`. Kind 0 fills a `MetadataBuilder` from `receiver` (an app id string) and `argument` (a `RemoteConfigSource`) and wraps it in a `zzx` named "internal.appMetadata". Kind 1 runs the deck query through `DbUtil.query` on a `RoomStatement` and maps the rows to `DeckEntity`. Kind 2 begins a transaction on a `RoomDatabaseHandle`, acquires a `SqliteStatement` from the team insert adapter, binds, inserts and releases it. Every other kind reads players. In `finalize`, kind 3 releases its `RoomStatement`. A no-argument constructor sets kind 0 and leaves `receiver` and `argument` null.

The cause is that `DeckDaoImpl` and `GameDaoImpl` have moved to the AndroidX Room API. Their `database` fields are now a `RoomDatabase` or the generated `MelteFenDatabase_Impl`, and the queries they hand over are `RoomSQLiteQuery` instances. The casts to `RoomStatement` and the `RoomDatabaseHandle` type no longer fit. So I switch the imports and casts to `RoomSQLiteQuery`, `RoomDatabase` and `SupportSQLiteStatement`, and use `androidx.room.util.DBUtil` and `CursorUtil` in place of the in-house helpers. I keep the third argument to `DBUtil.query` as `false`, as before. The sibling `ConfigQueryCallable` gets the same treatment, so both classes stay in step.

I drop kind 0 entirely instead of porting it. It has nothing to do with the database, it ties this class to an internal measurement type, and it is the only reason the no-argument constructor exists. Keeping it behind the new types would keep that dependency for no gain. Removing the constructor also removes the trap the old comment pointed out, where the metadata builder could be fed null values. The date helper on `DateConverter` has a new name, so every timestamp-to-`Date` conversion here has to follow it. That covers the deck's published, last played and last updated dates and the player's last game date. I still need to confirm that the renamed method maps a null `Long` to a null `Date`, because the cursor code depends on that.

The edge case I care most about: any caller that still builds this class with kind 0 would now fall into the default branch. It would cast `receiver` to `GameDaoImpl` and fail. Before removing the branch I will search for every construction with kind 0 and every use of the no-argument constructor. I will also check whether `MetadataBuilder` and `RemoteConfigSource` become unused once it is gone. The remaining behaviour must stay exactly as it is. `setTransactionSuccessful` is reached only if the insert returns. The adapter statement is released in the inner `finally` even when bind or `executeInsert` throws. Kind 3 still releases its query only in `finalize`, while kind 1 releases its own.

Other places need updating as well. The deck and game DAOs already construct these callables with the new types. Whatever else imported the old wrapper classes or the old converter method name will also need updating, and I still have to look at those.

Tests should pin down several things. Kind 1 maps deck rows correctly, and null date columns come back as null `Date` values. Kind 2 returns the row id and commits, and when the adapter throws, the transaction is not marked successful and the statement is still released. Kind 3 returns `PlayerEntity` rows with a correct nullable last-game date. Finally, the query passed for kind 3 is released when `finalize` runs and not before.